When a match is parsed, its competition ID ends up in the feed item's author field. Anything that wants the competition a match belongs to has no clearly named place to read it from. The ID should be stored and exposed as the competition ID, not as an author.

Right now MatchParser reads the CompetitionID child element, trims it, and passes it to FeedItem.setAuthor. That stores it in a field named author. The same block does similar repurposing elsewhere. AwayTeamLogoUrl goes into copyright, CompetitionLogoUrl into rights, and FullMatchVideoUrl into sourceUrl. I'm leaving those alone and fixing only the competition ID. I rename the author field in FeedItem to competitionId, rename the setter to setCompetitionId, and call it from the parser. The value and its trimming stay the same.

Removing setAuthor means every other caller has to be found and moved over, and I still need to check that. Anything reading the value through an author getter probably needs a competitionId getter too. A test should parse a match element with a known CompetitionID, including surrounding whitespace, and check that the item holds the trimmed value as its competition ID.